In the contract browser, pressing the refresh button sometimes leaves the contract list stale. If a contract is terminated elsewhere after the list loads, refreshing can keep showing its old status. This happens when no top category is selected. Refresh should always reload the list for the current contract type, so users see status changes such as a termination without navigating away and back. A test should cover this case.

Right now `refresh()` in the browser page controller hides subcategories, clears the selected subcategory and sets the selected top category to null. The comment assumes that clearing the selection fires the top category and subcategory listeners, and that those listeners reload the list with every status. That only holds when a category was actually selected. If nothing was selected, setting null again is probably a no-op for the property, so no listener fires and the list is never reloaded. Only the CSC and PCD summaries get refreshed. That explains why a contract terminated after the initial load, such as GSC-1001, still shows its old status after refresh.

The fix is to call the loader for the current contract type explicitly after clearing the selection: `loadCSCs()` for CSC, `loadPCDs()` for PCD. I'll update the comment so it no longer promises the listeners do the work. I'd rather not force the listeners to fire, for example by toggling the selection, because that is indirect. When a category was selected, the reload now happens twice, once from the listener and once explicitly. That is redundant but harmless. I should check whether the switch needs a default branch for other contract types.

The test waits for GSC-1001 to appear, then terminates it through `ContractOperationsServices.executeGasContractOperation` with `ContractStatus.TERMINATED`. It presses the visible `.refresh-button` and waits until the list item for GSC-1001 reports TERMINATED. The test starts with no category selected, which is exactly the path that currently fails.